Several adapters and the image click span use local names that are hard to read or inconsistent, such as `notesort`, `notesum` and `u1`. They should follow normal camelCase and describe what they hold, so the list and image-viewing code is easier to follow and review, with no change in behaviour.

In `EditSortAdapter.getView`, the row's `NoteSort` sits in a local called `notesort`. The count returned by `NoteCountUtils.countBySort` is called `notesum`, though it is a count of notes in a sort, not a sum. `MoveAdapter.getView` uses the same lowercase `notesort`, and `ImageClickSpan.onClick` holds the parsed image URI in `u1`. None of this is wrong, but the names clash with the camelCase used elsewhere and make readers stop and decode them. I'll rename them to `noteSort`, `noteCount` and `uri` in all three places together, so the pattern is consistent.

These are pure local renames. The text set on `editSortnameTv`, the listener built per bind, the null-bitmap guard and the "bitmap" intent extra key all stay as they are. I'm deliberately not moving the per-bind count query or touching the extra's odd key name, since that would change behaviour. No new test is needed beyond checking that everything compiles and the existing screens show the same row text.